Attendance rows saved without a date, student name or signal strength are effectively lost. `add_Attendance` accepts null for those fields, but reading the list back with `getStdAttendanceListArray` then fails, so nothing is listed. Such rows should appear in the list with empty text for the missing fields, while everything else still lists normally.

When `getStdAttendanceListArray` walks the cursor, it builds each `StudentDAO` with `!!` on every column except id. A single stored NULL therefore throws a NullPointerException and no list is returned at all. Since `add_Attendance` accepts null for date, stdname and rssi, any caller that leaves those out poisons the whole read. I'm defaulting just those three to "" with `?:`. I'm keeping `!!` on the remaining columns rather than relaxing them too, because they are probably always supplied. Loosening them would hide real data problems, and that is worth a separate look. One smaller issue: the else branch returns without closing the cursor, so I'm closing it there as well.

The test should insert a row with null date, name and rssi plus real values for the rest. It should check that the list returns it, that the course code is "CS105", and that rssi reads as "".